Members who signed up on this device keep seeing the payment card's "unregistered" screen and get sent back to sign-up, even when their payment status is registered. The card should leave that screen once the payment status says they are registered.

CardViewModeCombiner maps the combined state to a PaymentMode through an ordered when. HttpException gives MODE_SYSTEM_ERROR, then a non-empty error message gives MODE_PAYMENT_ERROR, then a blocked status gives MODE_PAYMENT_REGISTRATION_BLOCKED. Next it returns MODE_PAY_UNREGISTERED when status.isUnregistered is true or isSmsAuthCompleted is false. Nothing ever records a finished SMS check, so that flag probably stays false, and the card gets stuck on MODE_PAY_UNREGISTERED for good. One option is to start recording SMS completion, but that flag has no reliable source. I'll drop the flag from the condition and let status.isUnregistered decide alone, since the backend status already says whether the member is registered.

The checks that come before it keep their order, so errors and blocked status still win. Later branches such as disabled, no payment method and expired card now become reachable for registered members. The isSmsAuthCompleted input is probably unused after this, and its source in the view model needs a look so it can be removed cleanly. Tests should cover two cases. A registered status with no SMS flag should give MODE_PAYMENT_FEATURE_DISABLE or a later mode, not MODE_PAY_UNREGISTERED. An unregistered status should still give MODE_PAY_UNREGISTERED.